The countdown clock keeps its remaining seconds in a static field called `alarmState`, next to `alarmMinutes`. The name suggests a status flag, not a seconds counter, so the countdown logic, the reset paths and the tests read confusingly. The field should be named for what it holds, the seconds part of the countdown. Behaviour should stay exactly as it is today.

Right now the countdown handler callback treats `alarmState` purely as a seconds counter. When `alarmMinutes` is 0 and `alarmState` is 0, it stops the run and clears the timer and task. Otherwise it decrements `alarmState`, wrapping it to 59 and taking a minute off when it hits 0. It then zero-pads the value into `secondText`. Elsewhere the field is set to 0 when a countdown starts and to -1 on reset and in `onDestroy`. The comment near the declaration says the pair falls back to -1. At no point does the value carry any other meaning, so "state" only misleads. I'll rename it to `alarmSeconds`, pairing with `alarmMinutes`, and keep it as a static int.

The rename has to reach every reference in one go, or the build breaks. That covers the declaration and start logic in `ClockActivity`, its `onDestroy` reset, the toggle click listener's reset, this callback, and `ClockJobTest`, which assigns the field directly. Other references may exist and still need a search. The existing countdown test, checking "09:59" after one tick from 10:00 and a stop at 0:00, should pass once its assignments use the new name, and pins the behaviour.